When a player is created for a source that cannot be set, such as an unreachable URL, the failure is only logged. The half-built player stays around and playback is reported as started. Such a source should be refused instead, so that play reports failure and later resume calls do not act on a dead player.

Today the constructor creates the MediaPlayer before a try, then sets the data source and the listeners inside it. Its catch only writes the message and the stack trace to the log. After a failed setDataSource the object looks usable, so callers go on as if preparation were pending. The logging can also fail on its own. Exception messages may be null, and Android's Log.d probably rejects a null message, so the catch block itself could throw. I wrap the message in String.valueOf.

Rather than let the constructor throw, which would upset callers that expect an object back, I keep the rule that it never throws and call destroy() in the catch. prepareAndPlay should then return false. I still need to check that destroy() marks isDestroyed and releases the player, and that prepareAndPlay checks that state. AudioPlayerResume needs the same check. A test should register an IOException for the URL's data source and assert that AudioPlayerPlay returns false.